The page-start callback for the Tencent captcha web view, like the other small callback classes, is built on a base class and interfaces with unclear names, a method named `b`, and a private "done" value. These callbacks should behave as ordinary Kotlin lambdas, invoked through `invoke` and returning Kotlin's `Unit`, so Kotlin code that expects standard function types can call them.

Today `PageStartHandler` extends `i_2`, implements `q_2`, and exposes a three-argument `b`. That method casts its arguments to `WebViewBridge`, `String` and `Bitmap`, calls `onPageStarted`, and returns `m_2.a`. Anything that calls it through Kotlin's function-type `invoke`, or checks for `Unit`, will not line up with it. Sibling classes such as `CaptchaShowAction`, `HideKeyboardAction` and `ClearFocusTouchAction` get the same treatment. I'm keeping the behaviour of `onPageStarted` as it is and only changing the entry point.

Here I swap the imports to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, rename `b` to `invoke`, and return `Unit.INSTANCE`. `u5.q_2` is still imported, so I need to confirm it declares a three-argument `invoke`; otherwise it should become Kotlin's three-argument function type. Once the `i_2` import is gone, the extends clause has to name `Lambda`, or the class won't compile.

A test should call `invoke` with a bridge, a URL and a bitmap and check that it returns `Unit.INSTANCE`. It should also check that `onPageStarted` runs on every start, including a reload of the same page.